On the staff home, the Contacts tile in the features list does nothing when tapped. The residents and staff of the property are already stored on the device at sign-in, but staff have no way to open them. Tapping Contacts should open the contact list, with residents and staff on separate tabs and a search box. That way staff can look up a person or a unit quickly.

FeaturesAdapter maps each feature slug to a screen in a `when`. "wo" opens WorkOrderFragment on the home, "actl" starts ActivitiesListActivity, and assignments open on the home too. Any other slug falls into the `else` branch, which only logs "no screen for feature" through Timber. The contacts feature probably arrives with the slug "contacts", so a tap on it just logs and nothing opens. The fix is a new slug constant next to SLUG_WORK_ORDERS and SLUG_ACTIVITIES, plus a branch in the `when`. I want a dedicated constant rather than a bare string, to match the neighbouring slugs. The slug value itself still needs checking against what the server sends.

I start ContactListActivity with a plain Intent, the same way ActivitiesListActivity is started, instead of going through openOnHome. The contact list is a full screen with its own tab layout and pager of resident and staff pages, not a fragment inside the home container. The test should sign in as staff and scroll the features list to the end to reach Contacts. It should check that ContactListActivity opens, that the residents page lists the stored residents in order, and that the staff tab shows staff. It should also check that searching by name or by unit narrows the list.